The worker's effect should look the same whatever row of the board it plays on. The only difference between rows should be a vertical shift of one row's height per row. Today I can't rely on that. I want it fixed and covered by a rendering test, so that an effect on a lower row doesn't show a different or cut-off frame from the same effect on the top row.

The effect is built from a parent (which can be null), a frame, a second byte and a row byte, and it draws into a Graphics. Rows appear to be 22 pixels apart. My guess is that the row currently feeds into more than the vertical position. It may move the clip, pick a different source region of the sheet, or change the anchor, so the pixels differ between rows instead of just shifting. I still need to check the draw path. Whatever it is, the fix should use the row only for the destination y, and leave the frame selection and clipping the same on every row.

The test belongs with the other MIDP graphics rules. It has to start the app first, because the effect's sheet is an app asset. It draws the same effect with frame 0 and value 4 on row 0 and on row 5, each into its own 240×320 image. Then it compares a 40×40 block at x 80..119 and y 40..79 on row 0 with the same block 110 pixels lower on row 5. That lower block still fits inside the 320-pixel height. The test also counts pixels that differ from the top-left background pixel and requires at least one. Without that check, two blank images would pass trivially.